Opening the recorder dialog when external storage is not mounted, on the very first use, crashes the app. There is no file to record into, so the code fails when it reads the output file's path. The dialog should start without crashing and without trying to record.

Right now `recordFile` is only assigned inside the `isExternalStorageReady()` branch. When storage is unavailable it keeps whatever it held before, and on the first call that is null. The code then goes on to set up the MediaRecorder, and getting the output file's absolute path throws. The existing comment already says as much. The cause is that nothing guards the recorder setup when there is no target file.

The smallest fix is to bail out of the method right after the storage branch whenever `recordFile` is still null. The source, format, encoder and output setup then never runs, and the animation that already started is left as is. I am deliberately checking null rather than returning whenever storage is not ready. That keeps the current behaviour of reusing an earlier file on later calls, whether or not that reuse is ideal. I will update the comment to say that no recorder is created in this case.

A test should open the dialog with storage unmounted and no earlier file, and confirm there is no exception and no recorder. The case where a previous file exists still needs a check that it records as before. Code that later stops or releases the recorder probably needs a look, since it may assume the recorder exists.